The click listener that dismisses a dialog or picker around a callback stores that callback under the opaque name `f1`. In both constructors and in every branch of `onClick`, a reader cannot tell what the parameter is for without tracing callers. Please give it a descriptive name that says it is the action to run on click. The ordering, dismissal and cast behaviour for every kind must stay exactly as it is today.

Today `DialogButtonClickListener2` takes a `() -> Unit` named `f1`, a `Ref.ObjectRef<*>` and an integer `kind`. A secondary constructor puts the ref first and forwards to the primary one. `onClick` switches on `kind`. Kind 1 invokes the callback and then dismisses a nullable `CustomPopup`. Kinds 3 and 2 call `returnData()` on an `OptionsPickerView` or `TimePickerView`, then invoke the callback, then dismiss. Kinds 0 and else dismiss a `MaterialDialog` before invoking. Kind 4 invokes first. The name `f1` says nothing about the callback's role, and the existing comments already call it "the action", so `action` is the natural name.

This is a pure rename of the private property and of the matching parameter in the secondary constructor, plus the six `invoke()` calls. I keep `kind` as an integer and leave the `when` branches, including the non-nullable `MaterialDialog` casts, untouched. Turning `kind` into an enum, or fixing the unclear `g()`/`a()` references in the comment, would change the public surface or go beyond a naming cleanup.

Renaming a constructor parameter in Kotlin can break callers that pass it by name (`f1 = ...`). Positional callers are unaffected, and since this class has no other code changes alongside it, named usages probably don't exist, but I should search the project for `f1 =` against this class to confirm. No test needs to change behaviourally. Any existing test covering each kind's order of action versus dismiss should still pass unchanged.